On the phone-number screen, typing an over-long dialing code such as "+123456789012" should leave the shown country as it was (China) instead of misbehaving. The login request should carry the verification code in an HTTPS POST body, not the URL, so the code stays out of query strings.

The login job test now checks that the dialing code field maps "+86" to China and "+1" to United States. It does not check input that matches no country. A long code like "+123456789012" probably makes the prefix lookup fail, or blanks the country name, so I want the screen to keep showing the last matched country. I'm adding that assertion between the existing checks, so the later "+1" still proves that matching recovers. The lookup code itself still needs a look to see how prefixes are tried.

For reg_login, the test already asserts the "tel" the backend received. The fake backend apparently records the transport in a "_via" field, since the other job tests assert "https POST" for register and pay_do_credit. I'll assert the same for reg_login, which pins down that the code travels in an HTTPS body. The user interface request builder probably has to change to match.